The fader panel no longer builds because the weighted layout class in lorviDex.layout8 that it relies on is now named WeightedLayout, and callers must refer to it by that name. The panel still uses the old name for its bar group, its meter layers, and its outer column. It should compile against the current layout API and look exactly as before: the same weights, ordering and padding in every orientation, with or without meters and with or without a tick overlay. The mixer UI cannot ship until the fader panel compiles again.

The fader panel builds its geometry out of weighted linear containers from lorviDex.layout8. buildBarGroup takes one as its `t` parameter, and so does addMeterLayers. When meters are present, buildBarGroup makes a `left` container with argument 2 and fills it with the right meter, spacers and the left meter at weights 0.15, 0.10, 0.22 and 0.50. It then makes a one-argument `group` and puts the meter row and the padded needle column into it. For orientation 0 the row comes first. For every other orientation the padded column comes first. addMeterLayers builds a one-argument column `n` when there is an overlay, and the outer container `m` is one as well. Every one of these is currently typed and constructed as LinearLayout.

That class now goes by WeightedLayout in the layout package, so every reference here has to follow. From how this file uses it, the API it needs looks unchanged. There is still a constructor taking an int (1 or 2 here), `add(item, weight)` with a float weight, and `build()`. So this is a rename and not a change in behaviour. I still want to confirm that the constructor argument keeps its old meaning, since it probably selects the axis.

I could keep the old name alive with a thin subclass or alias in the layout package and leave this file alone. That would leave two names for one concept and let the old one spread again, so I'd rather update the callers. I also thought about widening the locals to AbstractLayout to reduce how often the concrete name appears. But `group` is already declared as AbstractLayout, and that is exactly why it needs casts before calling the weighted `add`. The weighted `add` exists only on the concrete type, so the casts have to name the new class too. Any cast left on the old name is a compile error, not a silent fallback, so the compiler will find any I miss.

Nothing else about the layout logic should move. The comment about the spacer's position anchoring the meter group's bounds in layout() depends on add order, and a pure rename keeps that order. The same goes for the padLeft/padRight of `Metrics.density * 2`, the faderWeight entry, and the orientation-3 branch in addMeterLayers that puts a 0.4 spacer before the overlay. The import list needs the old import swapped for the new one. Other widgets in the project that use the layout probably need the same update, so I'll search for remaining uses of the old name.

For testing, a compile is the first gate. Beyond that, a layout test should measure the fader panel's child bounds in a few configurations and compare them against expected values. It should cover orientation 0 and one other orientation with meters, the no-meter case where only the plain row and spacer are used, and an overlay with orientation 3. That pins down that weights and child order came through the rename unchanged.